The hand-written Apollo adapters, including the one that parses the unarchive-chat mutation payload, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and matches neither the Adapter interface nor the rest of the Apollo ecosystem. Anyone reading or writing these adapters has to pause over it, and copying a pattern into a new adapter spreads the odd name further. The parameter should carry a clear, conventional name everywhere, with serialization behaviour left exactly as it is.

In ChatChannelUnarchiveDataAdapter, `fromJson` and `toJson` take the scalar adapters as `customZalreNix`. Each passes it straight through to `ChatChannelPayloadAdapter.obj(false).nullable()` when it reads or writes the `chatChannelUnarchive` field. The parameter is only ever forwarded, so renaming it to `customScalarAdapters`, which matches the type and the usual Apollo convention, touches nothing but the identifier. I keep `obj(false)` and its comment unchanged, because the rewind buffering happens one level down on chatChannel.

The same name turns up in sibling adapters: ChatChannelIdRequestAdapter, UserErrorAdapter, MeWrapperAdapter, MeDataAdapter2, ChatChannelsHolderAdapter, ProviderChannelHolderAdapter and probably others. I rename it in all of them together so the codebase stays consistent. I considered a lint rule or a shared base class, but that is more machinery than a parameter rename needs. Kotlin override parameters can be renamed freely; the compiler may only warn when the name differs from the supertype, and callers that pass the argument by name would break. So I still need to grep for `customZalreNix =` and any leftover references before finishing. Behaviour does not change, so the existing adapter round-trip tests should pass untouched. A useful check is still that the unarchive payload, both null and present, serializes to the same JSON as before.